Validators request field contents with a NamedObjectMessage that passes a bare 6 as the message code, and property setters pass a bare 3. A reader cannot tell what these codes mean. Code should name the "get value" request so it is readable and agrees with the message definitions.

In FormulaValidator, the resolver builds a NamedObjectMessage(name, 6, 0, sourceForm) to read a variable's field. It treats a false m.message.retval as "not valid" and returns 0. The 6 is a magic number. The same literal appears in the sibling validators, FormulaEvaluator, the date validators, CiraliLookupHandler and ContainerHierarchyHandler. I want every call site to refer to Message.GETVALUE from de.belterix.jfp.message instead. I will also use Message.SETVALUE wherever ObjectPropertyMessage is sent with 3. A local constant in each class would be an option, but it would just scatter new copies of the same value, so I will reference the shared Message class. That means importing Message in each file.

Behaviour must not change. GETVALUE has to equal 6 and SETVALUE has to equal 3. I still need to confirm those values in Message. A test should pin down that resolving an unknown field still yields 0 and that a known field still resolves to its value.